The consult tab's cached home data is wrong. It is stored under the same cache file name as the main home data, so the two can overwrite each other. After a reload from cache, the type tiles also show an extra "更多" entry. The consult tab should cache its own data, exactly as the server returned it.

Today ConsultFragment sets cacheKey to ApiUrls.HOME_URL. The field's comment says this is also the cache file name, so the consult tab's data lands in the file keyed by the home URL. That is probably the same key the main home screen uses, and whichever screen saves last wins. On a successful response, the fragment calls showHomeData(result) before serializing with JSON.toJSONString. showHomeData appends a "更多" item to the result, so the saved JSON already carries that item. When loadCachedHomeData parses it back and runs showHomeData again, a second "更多" appears.

I'll point cacheKey at ApiUrls.CONSULT_HOME_URL so the consult cache has its own file. I'll also take the JSON string before showHomeData touches the result, and update the comment to say so. That is simpler than deep-copying the result or stripping "更多" again on load. A test should open the consult tab and check two things. First, exactly one "更多" appears outside the expert list. Second, the data cached under CONSULT_HOME_URL matches the unmodified response.